The web form viewer needs to turn any PDF form element into JSON and back: its full dotted name, whether it is required or read-only, its position on its page, its colours, border, text appearance, visibility, lock state and actions. Today a widget annotation carries only its names and value. It does not know its parent field or the page it came from, so the viewer cannot place it on the page, build its full name, or show its styling. Form fields and widgets should answer these questions through one common form-element contract, so the viewer can treat both the same way.

Right now BaseWidgetAnnotation holds a field name, an alternate description and an export name, with setters guarded by throwIfReadOnly, plus the abstract value accessors. When it is read from a document, initializeFromMLAnnot passes the page to the base class and copies the names from the FormField, but the widget does not keep the page. The FormElement interface only offers getChildFields, so code that walks a form tree cannot ask any node for its name, its parent, or its required and read-only state.

The viewer side needs all of this. To compute the rectangle it takes the widget's bounds and the parent page's media box, so the widget has to remember its page. Border serialization takes a colour, a BorderStyle and a BorderEffect. Building a full name needs the parent chain. So I am widening FormElement with the name accessors, the parent, the required and read-only flags, and a default getFieldFullName. That method joins the ancestors' partial names with periods and skips unnamed ones. BaseFormField backs the two flags with its existing FieldFlags set and sets the parent whenever a kid goes into childFields through add or addAll.

For the widget I am adding plain fields. I could have given widgets their own flag set, but required and read-only are the only two flags a widget has to report, so two booleans are simpler. Each setter goes through throwIfReadOnly, like the existing name setters. setParentField is the one exception. It is called from BaseFormField's child list when a kid is attached, and that should still work on a widget that has already been frozen, so it assigns directly. parentPage gets a getter only and is set in initializeFromMLAnnot. BorderStyle and AnnotationAdditionalActions are final, created eagerly and mutated in place, so callers never see null for them. The colours and the default text appearance are nullable and mean "none". getBorder returns null because widgets have no /BE entry; the viewer's border import leaves the effect alone anyway.

Edge cases. A widget created in code rather than read from a page has a null parentPage, so the viewer's rectangle helper will fail on it; that call path still needs a look. getFieldFullName returns the widget's own name when there is no parent, and returns only the parent's full name when the widget itself is unnamed. Kids set through a route other than add or addAll, such as a list add at an index, will not get a parent. I also need to check whether the required and read-only booleans, colours, hidden and locked should be filled from the annotation dictionary during initializeFromMLAnnot. As it stands they start at their defaults, and that may not match the document.

Other code to check: every class that implements FormElement now has to provide the new methods, including setFieldName declared as throwing IOException. Anything that fills childFields should go through add or addAll so parents get linked.

Tests should cover these points. Adding a widget to a field's kids sets its parent, and so does addAll. getFieldFullName gives "a.b" for a named parent and child, and skips an unnamed middle level. Required and read-only on a BaseFormField round-trip through the flags. A widget read from a page reports that page. getBorder is null and getBorderStyle is never null. The new setters throw once the widget is read-only, while setParentField does not.